Several activities and fragments give their variables names that mislead. Some method locals carry the member-field "m" prefix, and some fields and parameters keep names that no longer match what they hold, such as employee fields that show a child. The FAQ screen's question and answer views need names that make the code easy to read, with no change in behaviour.

In the FAQ activity's onCreate, the TextView and the WebView are plain local variables. They are still named mQuestion and mAnswer, which follows the prefix convention for member fields. That is confusing, because mAdContainer sits right beside them and really is a field. A reader could assume all three are fields. mQuestion also sits close to the local Question object called question. I am renaming the two locals to questionView and answerView. That marks them as views and keeps them apart from the data object. I considered promoting them to fields so the prefix would be accurate. Nothing outside onCreate needs them, though, so renaming is the smaller and more honest fix.

The logic stays exactly as it is. The "question" extra is cast the same way, the WebView still uses utf-8 encoding with a null base URL, and the pro/ad handling is unchanged. The same kind of cleanup is happening in the zones list, the GSM list and the map interval screens. No new test is needed. The existing FAQ behaviour, setting the question text and loading the answer HTML, should simply keep passing.